AddStavkaActivity has three explicit casts that the types already make redundant. One is on the result of the total-calculation task's get(). One is on the first element returned by the partner issue-ban check before it is parsed. One is on a concatenated string passed when saving an online note. They add noise and IDE warnings. The casts should go without changing behaviour.

In three places the code casts a value to a type it already has. The result of rtotal.execute().get() from RacunanjeTotala is cast to Double and then unboxed into a double. The first element of PartnerDAO.checkPartnerZabranaIzdavanja(...) is cast to String before Integer.parseInt. The expression params[0] + "---aProkontik ONLINE---" is cast to String before going to UlazIzlazDAO.addNapomena. Concatenation with a string literal always gives a String, so that last cast is plainly redundant. The other two are redundant only if the AsyncTask's result type is Double and the DAO method returns a String-typed list. I infer both from the casts themselves, but I still want to check the declarations. Removing the casts should therefore change nothing at runtime.

Auto-unboxing of a Double into double stays the same, and a null total would still throw on unboxing, as it does now. The parse behaviour and the existing exception handling are untouched. I leave the other oddities in the surrounding code alone, such as the mixed dtID and dtId use, because this is only a cleanup. Nothing else needs changing. A test is hardly needed, since compiling cleanly is the real check. A smoke run of adding an item and saving an online note would confirm it.